The voice-note save tests are flaky because they find dialogs by grabbing whichever dialog Robolectric showed last. When a backend reply lands late, another dialog or toast-like popup can end up on top. The test then waits on, or taps inside, the wrong dialog, or reads a dialog that has already been dismissed. The same pattern appears in several start-path tests. I want the saved-note, received-note and rename steps to reliably act on the dialog that actually holds the button or field they need. Dialog waiting should also behave the same across the test suite.

In the saved voice-note test, each dialog step follows the same pattern. It spins idleUntil until ShadowDialog.getLatestDialog() has a view with the wanted id, such as gsave or circle_done. Then it calls getLatestDialog() a second time and uses the result. The rename step takes getLatestDialog() with no wait at all and assumes that it is the rename dialog with vnote_name. That check has several holes. It does not require the dialog to still be showing. It does not null-check the latest dialog before the first findViewById. And between the wait and the second lookup, a different dialog can become the latest one. When a reply lands late, a dialog can pop up on top of the one the test is driving, so "latest" stops meaning "the one I want".

Two test classes, LoungeCirclesTest and StoryShareTest, each define their own awaitDialog. It waits for the latest dialog to be non-null, showing, and holding the id, and then returns it. That is better than the inline checks, but it still assumes the wanted dialog is the latest one. Rather than copy that helper again, I am moving dialog lookup into StartPathTest, the shared base class. There, awaitDialog waits for and returns the most recently shown dialog that is still showing and contains the view with the given id. A companion, dialogWith, returns that dialog right away without waiting, for places where the dialog is already up. Searching by the held view, instead of trusting the top of the stack, fixes the late-reply case at its root. Because each caller gets the matching dialog back, it stops doing the separate wait and fetch.

In this file, both genre-dialog steps become a single awaitDialog(R.id.gsave), and the send-to-circle confirmation becomes a tap on the circle_done view inside the dialog returned by awaitDialog(R.id.circle_done). Rename uses dialogWith(R.id.vnote_name). The menu choice should already have shown it synchronously, so no wait is needed, but it still has to be the right dialog rather than whichever is latest. The ShadowDialog import then goes away here.

The same migration applies to the other tests in the change. VoiceNoteRecordTest and VoiceNoteForwardTest move to awaitDialog, and genreAndName's name field moves to dialogWith. SecuritySettingsTest moves to awaitDialog. StudioJobsTest's confirm moves to dialogWith so it taps the dialog that holds the button. The lastitemtodelete text check in StudioJobsTest and its popup_list pick also switch over. For the popup list, the adapter-count wait stays separate, because the dialog can appear before its rows load. The duplicated awaitDialog copies in LoungeCirclesTest and StoryShareTest are deleted so they don't clash with the base version. Any remaining getLatestDialog callers in the further files still need a look.

The helpers themselves need to skip dismissed dialogs and handle there being no dialog at all without throwing. Among several matches, awaitDialog should return the newest. The tests pin down the behaviour. The blank-genre refusal toast, the voicenotesucess toast, the receiver names in the Saved list, and the rename refusal must all keep passing. They should also stay stable when a late dialog shows on top.